On the service order confirmation screen, an order that requires a deposit cannot be submitted. Tapping "支付定金" (pay deposit) does nothing: no order is created and the user never reaches the payment screen. The no-deposit path ("提交订单、免定金") works. Tapping the deposit button should submit the order the same way and take the customer to the service payment screen, so that deposit-based services can actually be booked and paid. A test should cover this flow.

In ServiceSubmitOrderActivity the click handler has a case for R.id.service_submit_order_no_dingjin_order. After checkPhone() passes, that case submits the order and moves on to ServicePayNewActivity. The deposit button, R.id.service_submit_order_zhifu_dingjin, has no case in that switch, so a tap on it is ignored. That is the whole bug. The button is probably wired to the listener already, and only the dispatch is missing.

The smallest fix is to let the deposit id fall through into the existing no-deposit case. Both buttons then run the same phone check and the same submission. I'd rather do that than write a second, copied branch. The amounts for deposit and balance are already in the ServiceOrderCheckBean that the screen receives, so submitting with the same data should be enough. The difference in pay mode probably lives on the server side or in that bean. I still need to check that nothing in the shared branch assumes the no-deposit case, for example a flag that marks the order as deposit-free. An invalid phone number should stop the deposit path exactly as it stops the other one.

For the test in ServiceBookingTest, I'll build a ServiceOrderCheckBean from JSON with earnestOrderAmount "10", balanceOrderAmount "29" and payMode "1". I'll open the confirm activity directly with ServiceId "952" and SkuId "9522", then tap "支付定金". The test should assert that the next screen is ServicePayNewActivity. It should also check that the fake server's serviceOrders for serviceId 952 now hold 2 entries. That count is presumably the existing fixture plus the new order, and I'll confirm it against the fixture data.